The report menu in the room is gated backwards. It opens only for users who are not logged in but still have an account id. A real signed-in user gets no menu, and their fragment's presenter is closed instead. Reporting should be available to signed-in, non-visitor users who hold a session token, and everyone else should fall back cleanly. The room popups and the report submission also need to keep working with the current popup and task APIs.

In the click handler, the menu runs only when `!isLoggedIn()` is true and `getAccountId()` is non-empty. Only then does it read `reportTarget.getKind()`, switch on the kind and record the 327/32701 page stat. Any other user lands in the else branch, which calls `dismiss4()` on the fragment's presenter; that name is unclear to me. The effect is that signed-in users can never reach the report menu. I could simply drop the negation, but an account id does not tell me the user has a session that can submit a report. So I am gating on `!isVisitor()` plus a non-empty `getToken()`, which is what the report request probably depends on. For the fallback I want the presenter released through `onRelease()` rather than the oddly named dismiss call. `dialog.dismiss()` still runs in both branches. `reportTarget` must be non-null here, because its kind is read without a check.

Alongside this, `executeIfAvailable` should close a showing popup with the plain `dismiss()`. The submit path should build `SubmitTask` without the diamond, matching how the new user-report page constructs it; `SubmitTask` probably stops being generic, and other callers still need a look. Tests should cover several cases. A non-visitor with a token opens the menu and reports the stat. A visitor, or a user with an empty token, triggers `onRelease()` on the presenter when the fragment exists. The dialog closes either way. `executeIfAvailable` leaves a null or hidden manager untouched.